The common-questions list only carries a title and a link to a page that answers each question. The server now sends the question text and its answer text directly. The list should hold the question and its answer so the app can show answers inline instead of opening a page.

Today each QuestionBean.BeanListDTO holds an id, a title and a url. Its comment says the url points to the page that answers the question. The data now arrives as the question text plus the answer text, so title and url no longer match what is delivered. Deserialisation probably leaves both empty. I am replacing those two fields with problem and answer, along with their getters and setters, and rewording the class comment. Renaming is cleaner than keeping title and url with changed meanings, because anyone reading getUrl would still expect a link.

Every caller of getTitle or getUrl on BeanListDTO still needs a look. The adapter that lists the questions and whatever opens the answer page should then show getAnswer. Answers may be missing or empty, so the view should cope with a null answer. A test should parse a sample list response and check that id, problem and answer are all filled in.